The mark-read test for a feed holding more articles than the lowered limit finds the "Tech Bits" feed by counting cursor moves down the feed tree. It relies on that feed sitting at a fixed position, so any reordering of the tree breaks the test for reasons unrelated to read marks. The test should open the feed by its name, so it keeps testing read marks when the tree layout changes.

Right now the test reaches "Tech Bits" by pressing DOWN three times and then FIRE, after sign-in and again after restart. Later it reopens the feed by pressing UP, then DOWN, then FIRE, because a fresh selection is what makes the item list reread the articles. All of this depends on where the feed sits in the tree and on the cursor not having moved. If feed ordering changes, for instance through weights (the test itself checks `feed("f3").weight`), the keystrokes land on a different feed. The test then fails with confusing item counts instead of a real read-mark problem.

ArticleExtrasTest already has an `openFeed` helper that takes a feed title, so I'll call `ArticleExtrasTest.openFeed("Tech Bits")` at all three places rather than write a second navigator here. One thing to check is that the helper really makes a new selection when the cursor may already be on the feed. The last step needs the articles reread so that "New one" shows up as item 0. The assertions stay as they are: two items after restart, the read marks following their articles, the new article first, and a weight of 1.